The true/false game screen no longer compiles. Its layout's right-answer text view is now exposed through the generated binding under a new property name, but the fragment still refers to the old one, `tvRightAnswer`. The same kind of view-id rename is happening across several screens. This fragment needs to use the current binding name everywhere it reveals, hides, colours or auto-sizes the right-answer text, so the game builds again and the wrong-answer reveal keeps working exactly as it does today.

The fragment touches the right-answer text view in several places. On stop it hides the view (GONE) and then goes straight to the base wrong-answer handling, skipping its own delayed override. The reset path clears the handler callbacks, makes the view INVISIBLE and sets its colour to `button_green_pressed`. View setup applies auto-size text to it. The wrong-answer override sets `stopRequested`, disables the buttons and shows `formattedQuestion` in the view. The delayed callback, guarded by `isAdded`, sets it INVISIBLE or VISIBLE depending on `isGameOver` before calling `super.onWrongAnswer()`. Every one of these goes through the binding property `tvRightAnswer`, which no longer exists now that the view id is `rightAnswer`.

The fix is a plain rename of every binding reference, with no change to behaviour. I could add a local alias or a helper, but the other screens in this sweep, such as the exam preview using `statisticsButton` and `studentLabel`, just switch to the new names directly. Doing the same here keeps things consistent. The visibility values, the colour, the `isAdded` guard and the order of calls all stay as they are.

I have to catch every reference, including the one inside `views.run` and the one reached through `it.` in the `also` block. Any I miss will fail the build. I should probably also grep other code that shares this layout. A test should check that a wrong answer shows the question text and then makes the view VISIBLE, or INVISIBLE once the game is over, and that stopping the game hides it.